On the child leaving/sign-off screen, when an admin has not yet signed, the admin info text shows the wording for an already-signed admin, including an admin name and signing details that do not apply. It should show the unsigned-admin prompt for that child instead.

In the unsigned-admin branch of LeavingChildSignActivity, infoAdmin first gets the children_leaving_view_spoiler_unSignedAdmin_infocell_2_android text with the child's full name, first name and departed date. The very next statement overwrites it with children_leaving_view_spoiler_signedAdmin_infocell_android, filled from departedRecord.getAdmin_name() and the date. So the unsigned wording never appears, and the text refers to a signing that has not happened. The admin name there is probably empty or stale as well.

The fix is to drop the overwriting setText so the unsigned text stays. I am not changing the order of the two calls, since the signed wording belongs only to the signed path. textWarning_body and the btnSignAdmin listener stay as they are. A test should open the screen with a record that has no admin signature and check that infoAdmin holds the unsigned string with the child's names and formatted date, not the admin name.